If a user creates an album before writing any card and then saves a new card, the card does not land in that album. When a type has only one folder and that folder is the user's own, new cards should go into it.

getFixFolderIdx currently returns only a folder of the given type whose fix_yn is 1, and returns 0 otherwise. A user can create an album, for example "Trips" of type 200, before any card exists. In that case there is probably no fixed folder yet. A card saved then probably falls back to folder 0 and does not end up in the only album the user has.

I want to keep the lookup in the query rather than add a second fallback query in the callers. The WHERE clause will accept a row if fix_yn is 1, or if a COUNT subquery shows exactly one folder of that type. Ordering by fix_yn DESC and then idx ASC keeps the fixed folder first whenever one exists, so current behaviour stays the same when a fixed folder exists. If there are two or more non-fixed folders the result is still 0, because I don't want to guess which one. The Javadoc needs updating to describe this. A test should create a single folder of type 200, save a new card, and assert that the card's folderIdx equals that folder's idx. Other callers of getFixFolderIdx still need a look to confirm the wider meaning suits them.